The compass screen code is hard to read. Visibility calls pass raw integers such as 0 and 8 instead of the named View constants, so a comment has to explain what those numbers mean. The digital compass field uses the view class called CompassView2, a name that says nothing about what it shows. There is also needless boxing and casting around a float LiveData value and a Boolean connection flag. Please tidy this so the intent is readable from the code itself, with no change to how the screen behaves.

In CompassActivity, the latitude and longitude rows are shown or hidden depending on whether a location is saved, and this is done with setVisibility(0) and setVisibility(8). A comment next to them spells out that 0 means visible and 8 means gone, which is a sign the literals are not good enough. I will switch to View.VISIBLE and View.GONE and drop the numbers from the comment. The file does not import android.view.View yet, so that import has to be added. Since the values stay the same, behaviour does not change.

The field digitalCompViewID is typed as CompassView2. I am renaming that view class to DigitalCompassView, which says what it is. This affects more than this file. Every import and every field or local of that type has to follow. ActionClickListener reads compassActivity.digitalCompViewID into a local, so its import and its local's type change along with it. I still need to search for any XML layout that names the view by its fully qualified class, because a stale tag there would only fail when the layout is inflated.

Two small cleanups fit here too. azimuthData.setValue(Float.valueOf(0.0F)) can just pass 0.0F and let autoboxing do the work. The (Boolean) cast on receiver.isConnected is redundant, probably because the field is already a Boolean. I keep the null check on status, because null means the receiver does not yet know the connection state and neither onConnected nor the other branch should run. The same kinds of literal cleanups are going into SettingsActivity, QiblaActivity, LanguageChooseActivity and the subscription activity, so the whole codebase reads the same way.

Nothing here should change runtime behaviour, so there is no new logic to test. What a check should pin down is that the coordinate rows are visible when a location is saved and gone when it is not, and that the compass page still inflates and binds digitalCompViewID once the class is renamed. A build that compiles cleanly after the rename is the main guard against a reference that was missed.